The route recommendation dialog is hard to read and maintain. When it draws a route, the bus line and two walking legs, the helpers it calls have numbered names that say nothing about what they do, so it is unclear which one reports a missing line and which one moves the camera. Shelter markers also label their info window with a different field name than other markers use. The code should say what each step does, and every marker should carry its label the same way. Drawing, messages, camera movement and marker visibility must not change.

At present the shelter parsing lambda works through three polylines on `data`: the main bus line, the first walking leg and the second walking leg. For each one, if the encoded string is null or empty, it launches a task on the main dispatcher through `route.lifecycleScope`. That task is posted, not awaited. Otherwise it decodes the string with an `async` that is awaited at once, so the three decodes run one after another, and it adds the result to the map. At the end it posts one more main-thread action, whether or not any line was present. The helpers are called `parseShelterAction1`, `6`, `9` and `12`, plus `decodeAsync1`–`3` and `markerBitmap`. A reader has to open each one to learn that they show a "not found" message for one of the lines, decode a polyline, move the camera to the start, and build a shelter icon.

I want the call sites to read by intent, with names like showPolylineNotFound, showRoute1NotFound, showRoute2NotFound and moveCameraToStart. The three decoders become decodePolyline, decodePolylineWalk1 and decodePolylineWalk2. They are called without the `route.` receiver, so they probably live with the lambda rather than on the dialog, and I need to confirm where they end up. The icon builder becomes `shelterMarkerBitmap`, an extension on `DialogRecommendRoute`. Its return type becomes non-null `Bitmap`, which suits passing it straight to `BitmapDescriptorFactory.fromBitmap`. I only rename. The order of operations stays the same: the posted "not found" actions, the awaited decodes and the final camera post. Reordering or parallelising the decodes is a separate decision, and doing it here would hide a behaviour change inside a rename.

`MarkerInfoWindowModel` is the other piece. Shelter markers set `sh_name`, and the user-location marker in `DialogNearbyBus` sets `title`. Settling on a single `name` field means both places build the model the same way. The color string keeps its `#` prefix, since the comment on the bitmap helper warns that `entity.color` must not already include it. The info-window adapter, and anything else that reads the old fields, has to move to `name` as well. I still need to search the project for every reader.

Edge cases to keep intact are all the shelter details. The icon is rebuilt only when the color changes from the previous shelter, so shelters that alternate colors still rebuild every time. Markers are visible only at zoom 14 or more, and a missing camera position counts as zoom 0. Each marker is stored in `shelterMarker` under its `sh_id`. The NullPointerException and IllegalArgumentException catches stay as they are.

A test should check three things. With an empty `polyline`, the "not found" action for that line is posted and no polyline is added. The camera action is posted even when all three lines are empty. Each shelter marker's tag has `name` equal to `sh_name` and color `#` plus the entity color. The test should also confirm that the info window still shows the label for both shelter markers and the user-location marker.